Generating more than one class with no explicit name and no superclass, or only a public superclass, fails after the first one. Every such class gets exactly the same name, so the second makeClass collides with the first. Each generated class should get a distinct default name.

Right now, when className is null and the superclass is absent or public, the default is just ClassGenerator.class.getName(). That is one fixed string. pool.makeClass is then called with it every time. So a second generation in the same pool probably clashes with the class already defined under that name, in the pool or in the class loader. The non-public branch already avoids this by appending the id from CLASS_NAME_COUNTER, giving "<super>$sc<id>". The id is already fetched up front, so the simplest consistent fix is to append id in the public branch too.

I'll update the comment so it says the id follows the name. An explicitly supplied className stays untouched. A test should generate two or more classes with no name and no superclass (or a public one), check that both succeed with different names, and check that the non-public superclass case still produces "<super>$sc<id>".